The live stats starter is handed a workout repository, but what it actually needs to read is the user's stored settings. Its dependency should be the settings store, so callers can construct it with the object it really relies on and the starter reads settings from the right place.

Right now LiveStatsStarter keeps a `repository` field typed as WorkoutRepository, and its constructor takes that type alongside the threshold, dispatcher, scope, the various ao1 states and a Context. The starter is probably after persisted preferences such as the unit or plan settings rather than workout records, so the declared type is wrong. Meanwhile the Compose lambda adapter that used to cast its arguments to SettingsStore now casts them to SettingsViewModel. That suggests SettingsStore is becoming a plain persistence type that non-UI code like this starter can depend on directly.

I'll change only the field and constructor parameter types to SettingsStore and keep the name `repository`. That keeps the change small, though the name is now a little misleading. Every site that constructs LiveStatsStarter has to pass a SettingsStore, and any member calls on `repository` inside the class need checking against SettingsStore's API. A test should build the starter with a SettingsStore and confirm that starting live stats reads settings from it.